Several Robolectric test classes each carry their own copy of the SMS-login helper, their own callback-capturing boilerplate, and their own small helpers for clicking and reading view text. The copies have drifted apart. Some wait for the token to settle and some don't. Some notice a failed login and some carry on silently. The "Mine" tab tests in particular define a public login and user-info lookup that others may lean on. I want one shared, consistent way to log in and capture API replies across all host-based tests, so tests stop being flaky or misleading when login goes wrong.

Today this test class defines its own static `login(mobile)` and `userInfo(uid)`. The login calls `getSmsCode`, then `loginSmsCode` with the code the fake server last sent, then `RequestOnlyUpdate.sendCommonDynamicRequest()`, waits for `mIsUserLogin`, and returns the uid from `userInfo("")`. Each step is awaited with an `AtomicReference` and an inline anonymous `JsonResponseHandler`. On failure it stores the response string into the same reference, so a failed login just counts as "done", and the test goes on to fail later with a confusing assertion. The follow and create-note calls in the two tests use the same AtomicReference-plus-anonymous-handler pattern.

The shared base `AppHost` is now becoming the single home for these pieces. It gets a `Reply<T>` handler that records `ok` and `failed` and exposes `done()`. Its `login` first runs `waitForInit()`, then waits until the access token has stayed the same for 300 ms. That matters because init and dynamic each fetch a token at startup, and a late swap would replace the fresh session. It also throws an `AssertionError` naming both replies when `user/login` does not succeed. `userInfo` is referenced there too, so it moves along with login. Keeping a second login here would shadow the base one for this class and keep the weaker behaviour, so I delete both static methods. Callers then resolve `login(...)` to the inherited version. Anything elsewhere that called this class's `login` or `userInfo` by class name probably needs a look, and it should switch to `AppHost`.

In the tests I replace the AtomicReference handlers with `new Reply<BaseData>() {}` and `new Reply<CreateNoteBean>() {}`, and I wait on `followed.ok != null` and `created.ok != null`. The empty braces are required, not decoration. The parent resolves `T` from the subclass's generic superclass, so a plain `new Reply<...>()` would not give it a concrete type. I could have used `idleUntil(x::done)` instead, but these steps are preconditions that must succeed. Waiting on `ok` keeps the old meaning: a failure still makes `idleUntil` give up rather than pass quietly.

The two title and count checks that cast to `TextView` and call `getText().toString()` become `text(main, R.id.tvFollowFansCount)` and `text(fans, R.id.tvTitle)`, using the base helper for reading text. The nickname check reads from a list child view, not from an activity by id, so it keeps the explicit `TextView` cast, and the `TextView` import stays. `logout()` stays in this class, since the base does not take it over here. `mainTab` is unchanged.

Imports go accordingly. `JsonResponseHandler`, `RequestOnlyUpdate`, `CommonDynamicBean`, `LoginUserBean`, `UserInfoBean` and `AtomicReference` are no longer used here. `BaseData`, `CreateNoteBean`, `RequestApi` and `NTFApplication` remain. The same consolidation happens in the publish and login activity tests, which drop their own login, click and Reply copies.

For verification, the follow/fans test should still show "1" fans and list "红楼用户0102" first. The notes test should still find the created note. Both should now fail at login with a clear message if the fake server rejects the code. It is also worth running these classes after the login and publish test classes in one JVM. The base's reset of `JsonResponseHandler.apiCount` and the request queue in `startServer` is meant to stop state leaking across classes, and the shared login depends on that.